The deposit payment screens no longer compile against the current shared model and storage APIs. Price is now built with different named parameters, and the picked client club is read through a getter instead of a property. These callers need updating so the deposit flow builds and behaves as before.

In the deposit payment view model, init reads clientStorage.pickedClientClub as a property. getDepositPaymentOptions builds three Price entries of 50000, 100000 and 150000 in DEFAULT_CURRENCY, each passed as currency and value. The previews and the add-to-balance sheet also call Price with the old names, and some of them use amount rather than value, so the call sites are already inconsistent. The shared Price constructor now takes _currencyCode and _value, and storage probably exposes getPickedClientClub() as a function. I'll rename the named arguments at each call site rather than switch to positional arguments, because the named form keeps the currency and amount order explicit.

The rename does not change the amounts, the currency or the false initial selection flags. The init order comment about dependencies also stays valid, because I only swap the property read for a getter call. Other callers of Price and pickedClientClub elsewhere in the project still need checking. A test should pin down that the options map holds exactly those three values in DEFAULT_CURRENCY, all unselected.